The role switch rows used by the roles-and-users settings screens do not build, so adding or updating a role cannot list its permissions as title-and-switch rows. I want those rows working so a role can be created and later edited with its permissions toggled and kept.

RoleSwitchItemBindingImpl registers its two views in sViewsWithIds by looking them up through R$id.roleTitle and R$id.roleSwitch, with an import of in.swipe.app.R$id. That form is unclear and does not resolve as a normal source reference, so the binding the new permissions adapter inflates for every row cannot be built. The fix is to import the app's R class and use R.id.roleTitle and R.id.roleSwitch, keeping slots 1 and 2 as they are. The comment above those lines says the constructor passes the two views in the opposite order, and that deserves its own look.

Nothing else in this file needs touching. The settings test should open the add-role form and expect six rows in the bills section. It should check that an empty name is refused without saving, and that tapping the first row's roleSwitch produces a saved role with sales granted. On reopening that role by id and name, the switch should show as on.